The endpoint URL fields across several activities have copy-pasted names that don't match their endpoints. One example is the address-adding screen's field ADDCOMPENYAPPLY, which actually points at user/addShippingAddress. This misleads anyone reading or editing the networking code. Each field should be named for the endpoint it calls. Request behavior must not change.

In this activity, the field ADDCOMPENYAPPLY holds OkhttpUrl.url plus "user/addShippingAddress", and the request builder reads it through .url(...). The name is misspelled and looks like it was copied from a company-apply screen, so it says nothing true about the request. The same problem shows up elsewhere: lOGIN_TYPE, lOGIN4, POSITION and POSITION_STUDENT in other activities also point at unrelated endpoints. I'm renaming this field to addShippingAddressUrl, with camelCase plus a Url suffix. That suffix matches the other renames, such as updateShippingAddressUrl and companyDetailsUrl.

This is a pure rename. The field's value and the headers stay exactly as they are, including the signature built from the md5 of signature, md5_data, md_data and signKey. The only place the field is used is the .url(...) call, and it has to change together with the declaration. The field shares a declaration with work_year, assessmen and education, which stay as they are. There is no behavior to test here. A successful compile and an unchanged request URL are enough to confirm it.